Lookups by the key SUB_TIPOACAO_CHAVEUNICA currently find nothing, because the basic-table manager has no mapping for action types (TipoAcao). Callers need to resolve a TipoAcao by its unique code, the same way they already can for sub-function, deduction type and additional-credit resource.

The manager builds a lazily filled map, buscas, that ties a lookup key to a pair: the name of the code field to search on and the entity class. Entries such as SUB_GET_SUB_FUNCAO_BY_CODIGO map to codigoSubFuncao and SubFuncao.class. There is no entry for TipoAcao, so a request under the key SUB_TIPOACAO_CHAVEUNICA finds no mapping and probably fails or returns nothing. The fix is one more entry that maps that key to the field codigoTipoAcao on TipoAcao.class. I keep the key name callers expect, even though it does not follow the SUB_GET_..._BY_CODIGO pattern. Renaming it would break those callers.

Still to check: TipoAcao must be imported in this file, and the entity must really have a property named codigoTipoAcao, because a wrong field name would only show up at query time. A test should look up a TipoAcao through this key with a known code, and check that the matching record comes back and that an unknown code gives no result.